When several permissions are requested at once, such as storage or location, the app reacts to each grant or denial separately. It can then open the editor or load photos more than once, or show a denial dialog alongside a success. Each multi-permission request should produce one outcome.

In this activity, checkAndRequestPermission and the later request for ss2 both call RxPermissions.requestEach with a spread array. That emits one Permission per entry. The subscriber runs its granted branch, such as toEditType() or the photo loading, once for every permission that was granted. It runs the denial handling for every permission that was refused. With more than one permission in ss or ss2, the user can be sent into editing twice, or see a denial prompt while the grant path also runs. The fix is requestEachCombined, which emits a single Permission. It is granted only if all the requested permissions are granted, and its shouldShowRequestPermissionRationale reflects whether any of them still can be asked again.

I considered request(), which emits a plain Boolean. I am not using it because the existing branches read permission.granted and probably the rationale flag, so keeping the Permission type leaves the handlers alone. The same switch is needed in the functional display fragment, the city selection location request, and the checkPermission extension, whose comment I am updating to match. Tests should check that a mixed grant and denial runs only the denial path once, and that a full grant runs toEditType exactly once.